On the report screen, the list does not show an error state when a request fails. It keeps whatever it showed before, which can be stale results from a different test object. Also, when the user switches test objects quickly, a slower response for an earlier selection can arrive late and overwrite the list for the current selection. A failed load should clear the list and show the error view, and late responses for an earlier test object should be ignored.

Both request paths, the first one and DataRequest1, have onError handlers that only call super. So after a network failure, tiadapter keeps its old contents and the user gets no feedback. In DataRequest1 the query uses the TestNumber field directly. The callbacks never check that field, so if TestNumber changes while a request is in flight, the earlier request's onSuccess still calls replaceData and shows data for the wrong object. Cancelling in-flight calls by tag is an option, but it depends on how OkGo tags are set up elsewhere. A local guard is simpler and keeps the change to this file.

So in DataRequest1 I copy TestNumber into a final local, requestNumber, send that as testObjectId, and return early from both onSuccess and onError when TextUtils.equals(requestNumber, TestNumber) is false. TextUtils.equals also handles a null number. In both onError handlers I call tiadapter.setNewData(null) and setEmptyView(errorView), assuming errorView is already inflated in this class; I need to check that. The first request has no such guard, which is probably fine if its parameters don't change between calls, but I should confirm that. A test should switch test objects while a request is pending and check that the stale response is dropped. It should also make a request fail and check that the list is empty and the error view is showing.